Taking back a voucher from a member in the shop's voucher list always shows "成功收回优惠券一张" and removes the row, even when the server refuses because the voucher was already taken back elsewhere. The shop sees a false success and the list stops matching the server. The app should show the server's refusal message and keep the row.

Right now shouqucallback ignores both json and status. For any reply it shows the success toast and calls aa.remove(obj). So a refusal looks like a success and the row disappears. A request that fails with no reply also removes the row. I want the callback to read the reply first. If json is null, it does nothing. If resultCode is not 200, it shows json's msg and keeps the row. Only a 200 shows the success toast and removes the row. I am relying on msg rather than a fixed string so the user sees whatever reason the server gives. The javadoc needs updating to describe this.

In ShopsTest, after the existing successful take-back, I take back the custom voucher directly through appTakeBack for the same member, to simulate someone doing it elsewhere. Then I tap the remaining row and confirm. The test waits for the toast "该会员没有可收回的这张优惠券" and asserts that one row is still there. The null-json case probably needs its own check later.